A service's server script step can be written out to its TWComponent XML, but it cannot be read back from that element. The script step also does not fit the shared shape that other step components use. We need script steps to be readable from a service's XML like the other components, so the server can load a step's script, type and active flag.

Right now Script is a plain Serializable that can write its scriptTypeId, isActive and script children into an element. It has no way to set itself from one, and no getter for the active flag. The step class is gaining a name-to-class table for the components the server reads, with "Script" among them. A shared abstract base, TWComponentPO, is being added with an abstract overlay(Element). So Script should extend that base instead of Serializable and implement overlay. It keeps its own serialVersionUID.

In overlay, an absent or empty scriptTypeId falls back to DEFAULT_SCRIPT_TYPE_ID. isActive counts as true unless the text is "false", compared without regard to case, so a missing element means active. I take the script text with getChildText rather than the trimmed form, so its whitespace survives. I'm also adding getIsActive.

A test should read back an element this class wrote and get the same values. It should also cover a missing isActive and a missing or empty scriptTypeId. A non-numeric type would still throw, which probably needs a look.